In the shopping cart, ticking "select all" and then unticking or deleting items corrupts the cart itself. Items vanish from the displayed list or reappear. After deleting items, the cart also keeps showing the old selection and total. Selection should be tracked apart from the cart contents, and a delete should leave nothing selected with a zeroed total.

When the select-all box is checked, the handler assigns `list = shopList`. The selection list then becomes an alias of the cart's backing list, not a separate collection. Any later add or remove done through `list`, for example in checkGroup when a single item is toggled, mutates shopList directly. The rows being displayed change under the adapter. The fix is to give `list` its own copy with `new ArrayList<ShopCarBean>(shopList)`. The fresh ArrayList allocated just before the assignment is then pointless but harmless. I prefer the copy to guarding every mutation site, because the alias is the root cause.

In the response for what == 72, the delete result, shopList is cleared and page 1 is reloaded, but `list` still holds the stale selected beans. I should also clear `list` and call calulate(list) so the total shows nothing ticked. A test should select all, untick one item and check that the cart rows stay intact. It should also delete items and check that the total resets.